In StandardPlaylist, the field that holds the PlaylistManager is named settingsManager, and so is the matching constructor parameter. The javadoc calls it the "Settings Manager defined for this Playlist." That name is misleading. The object is a PlaylistManager, and it supplies the playlist number, content type, setting id and all the per-video command lists. Readers keep mixing it up with the class's real settings machinery: the settings checker, settingsApplied and applySettings. Please rename it so the name says what the object is, and keep the behaviour exactly the same.

StandardPlaylist keeps a protected field of type PlaylistManager, named settingsManager and initialised to a fresh PlaylistManager. The constructor takes a PlaylistManager parameter with the same name. It uses that parameter to build the "bd://PLAYLIST:" locator through getPlaylistNr, stores it in the field, and then pulls every command set from it: pre, media presented, start, time changed, rate change, selection, pop-up, mark reached, second mark reached, stop by request and end of media. The field is read again in startEvent to get the content type index, and in applySettings, updateSettingsAndPlSettings, updateResumeValues and resetResumeAndLastChapterValues to get the setting id for the current video.

The trouble is only the name. The class already has a lot of settings vocabulary: settingsChecker, checkerThread, settingsApplied, applySettings, updateSettingsAndPlSettings. Next to all that, a field called settingsManager reads like one more part of that mechanism. It is really the playlist definition source. The debug message "updateSettingsManagerAndPlSettings" makes the mix-up worse. I'll leave that log string alone, because log text is not an identifier and changing it could affect anyone grepping logs.

I will rename the field and the constructor parameter to playlistManager, so the name matches the type. I'll also fix the javadoc to say it is the Playlist Manager defining this playlist. I considered a different name, such as a "definition" or "source" name, but one that matches the type is the least surprising choice and the easiest to grep. I also considered renaming the type itself, but that is a much wider change than the confusion calls for.

The field is protected, so the rename reaches beyond this file. Any subclass, or any class in the same package, that reads or assigns settingsManager on a StandardPlaylist will stop compiling. I need to search the project for those uses and update them in step with this change. Since the compiler catches every one of them, there is no silent breakage. The risk inside the class is a local variable or a parameter shadowing the new name. The constructor parameter already shadows the field, and the explicit this.playlistManager assignment keeps that correct. Every other read in the constructor after the super call goes through this., so the behaviour does not depend on which name is in scope. The methods that use the bare name have no local called playlistManager, as far as the bodies show, but I'll check that while editing.

The field initialiser, new PlaylistManager(), stays exactly as it is. The constructor still overwrites it, and the order of the constructor calls does not change: super with the locator, then the debug log, then the assignment, then the command lookups.

There is no new behaviour to test. What matters is that the project builds, and that a StandardPlaylist built with a PlaylistManager still gives the same locator and the same command lists for its video id as before. An existing test or run that constructs a playlist and checks getVideoId and the command fields should pass unchanged. A good test is a subclass or same-package check that reads playlistManager and confirms it is the very instance passed to the constructor.